Two mouse behaviours on the graphs lack regression tests. First, during a mouse ID search, when the first row inside the drawn box is listed, the grid table should be told of exactly that one new row, starting at row 0. Second, a right-button drag outside every graph should do nothing, whether a search is flashing or a key is held. Once the key is released, a right-drag on a graph should not move or draw a label line. Stray clicks must not leave the plot in a wrong state.

In the mouse ID test, the search fills the grid one row at a time as rows inside the box are listed. Nothing yet checks what the table model reports for that first row. The related fix in JPlot2 is telling: the final plot step only ran when Global_im1 was greater than 0, so the row at index 0 was handled as if nothing had been found. To pin that down, I'll add a TableModelListener on GridPanel.inst.tm before the drag and record every event. After the first listing I'll assert that the first event's last row is 0. That checks the notification itself, not only the count that listed() returns.

Right-button handling runs through Class9.c.locateCursor, which returns 0 for a point outside every graph. The new test first asserts that (1, 1) gives 0, so the premise holds. It then right-drags there while a search is flashing. Next it switches to Avgs/Totals, left-clicks outside, and right-drags outside again with the key held down. The test passes if none of this throws and no stale state remains. The last step releases the key and right-drags from point(1, 0) on graph 1. Class9.P1 must equal a copy taken just before, which shows that with the key up, nothing is labelled and no line is drawn. I copy P1 instead of keeping a reference because JPlot2 changes its fields in place.

The driver in ProgramDriver can only send a key press today. I'll add a matching keyRelease and have both go through one helper that dispatches a space-key event of the given id. Whether the handler really clears its key state on release still needs a look, since the last assertion depends on it.